The emergency walkthrough jumps from the third step straight to the fifth. The fourth step, with its two descriptions, is never reached, so users miss part of the guide. Tapping the second point on step three should open step four. From there the flow should continue to step five.

Right now EmergencySet3's click handler for the second point shows btn3, stops the click animation on point1, and starts EmergencySet5. So EmergencySet4 is skipped entirely. The animation stop also targets the wrong point: the handler belongs to the second point, so it should stop point2. I'm changing the intent target to EmergencySet4 and stopping point2's animation. EmergencySet4 probably already sends its second point on to EmergencySet5, but I still need to check that. The test currently encodes the broken route, going from set3 to set5 after tapping pointImg2.

The test should walk through step four. It confirms set4 shows desc_eme_set04. It taps pointImg1 and checks that btn1 becomes visible and desc_eme_set05 is shown. Then it taps pointImg2 and expects EmergencySet5 next, which shows desc_eme_set06. This fixes both the order of the activities and the reveal in the middle of step four.